A sign-in or password-reset link from a mail can arrive while the splash screen is already open. Today that link is launched again as a separate start and never reaches user setup. The splash screen should instead pass such a late-arriving link to user setup, just as it does with the link it was launched with.

Right now onCreate sets appLinkUri only from the launching intent's data. onNewIntent calls startActivity(intent), which starts the incoming intent as a separate launch. The open instance's appLinkUri stays unchanged, so when the splash goes on to user setup, it forwards nothing or the old link. The one-time-code sign-in link from the mail gets lost. A relaunch is also wasteful, and with single-top routing it may just loop back to this screen.

My fix is to keep the link on this instance. onNewIntent will call setIntent(intent) so getIntent reflects the latest intent, and it will copy intent.data into appLinkUri using the same null-safe let as onCreate. An intent without data then leaves an earlier link in place. I also need to update the onCreate comment, which says the link is only read from the launching intent. The test should open the splash with the plain launcher intent and deliver a single-top sign-in link before resume. It should then check that the next started activity carries that link's data string as its "appLinkUri" extra.